The helper that decides a topic title's colour is called hasSetTopicother, yet it returns true when no custom colour is set: the value is empty or "1a1a1a". Readers take it to mean the opposite. The name should say what the check means, and the same fix belongs in every adapter that has this helper, so the colour logic reads correctly.

In this adapter the helper returns true when topicother is empty or equals "1a1a1a" ignoring case. The caller then uses black text on the default white background, or white text when listColor is set. Otherwise it applies item.getTopicother(). The logic is right but the name is inverted. A reader sees "if hasSet… use the default colour" and reasonably suspects a bug. I could flip the return value and swap the branches instead, but that touches behaviour in several places for no gain. Renaming to isDefaultTopicother keeps the body and both branches exactly as they are.

The same private helper is copied in SpecialAreaCollectionRVAdapter and BaseNewsListAdapter, so I rename it there too. In BaseNewsListAdapter I also update the inline comment that names the helper. Because it is private static in each class, nothing outside these files calls it. Behaviour does not change. A test would check that "", null and "1A1A1A" give the default colour and that any other value passes through unchanged.